The Staff class has no test coverage in UnusedClassesTest. Its constructor takes only a name and never receives a cashbox, so the cashbox field is assigned from itself and stays unset. A staff member should be built with the cashbox it uses, and its run output should be checked.

Right now Staff's constructor takes only a name. The line this.cashbox=cashbox therefore assigns the field to itself, and the field stays null. Any run that touches the cashbox would probably fail. Changing the constructor to take a Cashbox01 is the natural fix, because the field and the assignment already expect one. I'd rather make the caller supply it than have Staff build its own, since a shared cashbox is likely the point of the exercise. Other callers of Staff, if there are any, still need a look and an update to the new signature.

The test should run new Staff("田中", new Cashbox01()) on the current thread, inside the existing System.out capture. It should pin the exact two lines "田中 : 金庫を借りました" and "田中 : 金庫を返しました", in that order, after the existing outputs. The buffer is decoded as UTF_8, so the Japanese text compares correctly, and the existing \r\n replacement keeps the check line-ending neutral.